In the device manager, a connected VoiceXL speaker's card shows only the speaker's name and status. The remote paired with it never appears, so users cannot tell whether the remote is connected. The card should also list the paired remote, with its own name, connection status and address.

Right now the card's column renders one friendly name and one status line, built from `device` and the `status` collected for it. The string resource is picked by whether that status is `ConnectionStatus.GattReady`. When `data` is a `DeviceManagerViewModel.VoiceXLData`, it probably carries a `remoteDevice`, but the UI ignores it. The remote's readiness is tracked separately from the speaker's, so reusing `status` for the remote would be wrong.

My plan is to build a list of the device plus the remote, dropping the remote with `listOfNotNull` when it is null or when the data is not VoiceXL. I then render the same name and status pair for each entry, collecting each entry's own `connectionStatusFlow` with a null initial value. This keeps a single layout instead of writing a second block for the remote. Calling `collectAsState` inside the loop should be fine because the list order is stable. A test should check that a speaker card shows the remote's address with the remote's own status, and that a speaker with no paired remote still shows a single entry.